Reading entries from the static registry-entry list still takes an explicit cast to RegistryEntry, both in ShowRegistryEntry and in the radio-button listener. This clutters the code and hides the element type. The list should be typed, so callers get RegistryEntry values without casting and mistakes show up at compile time.

Today ShowRegistryEntry casts each result of arrayRegEntryList.get(i) to RegistryEntry. It does this in setupUI, where it builds the radio buttons and the last entry is selected by default, and again in the loop that prints the selected entry and sets $INSTANCE_NAME$. ListenToRadioButtonEvent does the same thing in its actionPerformed loop. The casts are there because the list is probably declared as a raw type. Once the declaration becomes a parameterized list of RegistryEntry, each cast is redundant, so I remove it at every read site rather than leaving it in place.

The declaration and wherever the list is filled are outside the changed parts. I still need to check there that only RegistryEntry objects are ever added and that no other code depends on the raw type. Behaviour should not change at all: selection, the printed output and the variables set stay the same. So the test is simply that the code compiles cleanly, with no unchecked warnings, and that the existing radio-button selection still works as before.